The repayment screen's "awaiting" count in the list header is wrong once more than one page of loans has loaded. It shows only the loans in the latest summary response, so scrolling to load more pages leaves the number out of step with the list. It should always equal the number of loans actually listed, across all loaded pages, and reset correctly on a pull-to-refresh. Separately, this fragment's pull-refresh, event-subscription and view-callback code uses unclear method names and should be brought in line with the other list screens.

Today `showSummary` sets `awaitNumText` from `data.getLoan().size()`, so the header counts whatever loans came back in one `LoanRecordListModel`. The list itself grows differently. `showRecords` replaces the adapter's contents and `appendRecords` adds a page to them, driven by the paging listener on `lvRepay`. If the summary carries only one page of loans, which is probably the case, the header falls behind as soon as a second page is appended. The adapter is what actually holds every listed loan, so it should be the source of the count.

My plan is to take the count out of `showSummary` and set `awaitNumText` from `adapter.getCount()` in both the replace path and the append path. That keeps the header tied to what the user can see. A fresh load or a pull-refresh replaces the records, so the count resets with them, and each appended page raises it. I considered keeping the count in `showSummary` and adding page sizes up by hand. I rejected that because it needs separate state that can drift whenever replace and append calls arrive in an unexpected order. `adapter.getCount()` should not include the list header, since the header is added to `lvRepay` and not to the adapter. I still want to confirm that the adapter's count covers only records. After this, `showSummary` only sets the amount, and it now formats it with `FormatUtils.formatMoney`.

The other list screens are moving to shared callback names. `LoanRecordActivity` now has `replaceItems`, `appendItems` and `autoRefresh` as overrides, and `ptrFrame.autoRefresh(true)` replaces the old one-letter call. So here I rename `showRecords` and `appendRecords` to `replaceItems` and `appendItems`, mark them `@Override`, and rename `onRefresh` to `autoRefresh`. I need to check that the view interface this fragment implements really declares those three methods, and that the presenter calls them by these names. Otherwise the `@Override` annotations will not compile, or the calls will silently go nowhere.

Along with that, the pull-refresh code uses unclear names: `b_2`, handler `c`, methods `a` and `d`, and `.g` on the RxBus observable. I switch them to `PtrHandler` with `checkCanDoRefresh`/`onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete`, `autoRefresh` and `subscribe`. The refresh check still uses `sv` instead of the content view, and a pull still calls `loadRecords(false)`. The `TextLinkUtils` helpers get the same names the other screens now use, `initPtrFrame` and `showError`, so the old variants (`initPtrHeader`, `showErrorState`) must no longer be called anywhere in the project.

On edge cases, an empty replace would set the count to "0", but `replaceItems` also hides `llEmpty` and shows the list. If the presenter reports an empty result through a separate empty-state callback, `awaitNumText` may keep its earlier value there, and I should check that path. Because the count no longer depends on `showSummary`, it does not matter whether the summary arrives before or after the records.

A test should pin down the count sequence. Replacing with three records shows "3". Appending two more shows "5". A refresh that replaces with one record shows "1". `showSummary` should set only the amount text and leave `awaitNumText` unchanged, and `hideLoading` should end the pull-refresh through `refreshComplete`.